The screens build their view-model factory lazies through several separate producer classes: FundMemberFactory, FundFragmentFactory, FactoryLookup, FactoryLambda and ViewModelFactoryProducer. Each picks the owner's default factory and otherwise falls back to the fragment's. I want every screen, starting with the member "more" dialog, to go through one shared producer, so the lookup behaves the same everywhere and lives in one place.

MemberMoreDialog builds memberViewModel as a ViewModelLazy over MemberViewModel. The store and extras come from FundMembersViewModelOwnerLazy on the same owner, with kinds 2 and 3. The factory comes from a FundMemberFactory built with (this, owner, 16). Other screens take the same (fragment, owner lazy, kind) shape but through differently named classes. The doc comment on OwnerFactoryProducer describes one rule: use the owner's default factory (Hilt's for a Hilt fragment) when it has one, otherwise the fragment's. So these classes are duplicates of that producer. I swap the FundMemberFactory import and construction for app.fund.ui.OwnerFactoryProducer and keep the same arguments, including kind 16, so the dispatch stays the same.

I could keep FundMemberFactory and just fix it. Pointing everything at one class removes the drift instead. The other screens need the same swap, and the producer's comment needs widening, since it currently describes only kind 10. I still need to check that the old classes have no other callers before deleting them. A test should pin down that the dialog's MemberViewModel shares the owner's instance and that a Hilt owner's factory is used.